The Swing UI tests use two overlapping helpers for running code on the EDT and waiting for conditions: some call OnEdt.call/waitFor, others UiTestKit.edt/await. Void actions need an awkward "return null" lambda. The tests should share one helper where void actions read naturally.

Today this ScaledBox test uses OnEdt.call for every EDT action and OnEdt.waitFor for polling. Because call only takes a value-returning lambda, resizing the frame or disposing it needs a block that does the work and then returns null. Sibling tests such as SplitButtonTest and FileSelectorTest do the same job through statically imported UiTestKit.edt and await, with the same return-null noise. Two helpers for one job make the tests inconsistent.

I am moving all of them onto one shared helper, Painted, with onEdt and waitFor. onEdt probably needs an overload for void runnables next to the value-returning one. That lets frame.setSize be a plain expression lambda and dispose a method reference. The overloads must resolve cleanly: frame::dispose and a lambda returning a JFrame each have to pick the right variant. The waitFor condition for each width stays the same, so the test still checks that the child's preferred size follows its parent's size after each resize, and the frame is still disposed in finally. UiUtilTest and the other UI tests change the same way. Whether OnEdt and UiTestKit can then be deleted still needs a look at the remaining callers.